HomeActivity builds the same request map, holding just the logged-in user's "user_id", in three places: for the token refresh, the active-user check and the cart lookup in onResume. The copies can drift apart. I want one place that builds these user-keyed parameters, with every request sending exactly what it sends today.

Right now, when the user is logged in, the setup code makes a new HashMap, puts "user_id" from userSession.getUserDetails().get("id"), adds "device_token" and calls presenter.refreshtoken. It then builds a second identical map for presenter.checkUserActive. onResume builds a third one for presenter.viewCartDetails. If the key name or the source of the id changes, all three copies have to be edited.

I'll add a small private helper in the activity that returns a fresh HashMap with only the user_id entry. A fresh map on each call matters. The token request adds device_token to its map, and a cached or shared map would leak that key into the active-user and cart requests. Keeping the map mutable lets the token path keep calling put. The isUserLoggedIn guards stay where they are, so the helper only runs for a logged-in user, just as the inline code did. A test should check that refreshtoken gets user_id and device_token, while checkUserActive and viewCartDetails get only user_id.